Users whose server-side push type is Baidu get nothing today. The app never binds to Baidu push, never records that push type, and a Baidu pass-through message never becomes an answer notification. Separately, a moderator who logs in should see the report row on the profile tab. Both behaviours need tests so they stay fixed.

MessageJobsTest already checks that pushed messages become ANSWER notifications through the existing push paths, but nothing covers Baidu. The app needs a receiver for Baidu's pass-through messages that hands them to MsgReceiveUtil. On a successful bind (error code 0), it should save the uid and channelId, save push type 1 locally and on the server through MsgSetManager, and restart FzClientService so IM reconnects. Restarting the service seems simpler than changing the live connection in place. A failed bind should leave everything as it is.

The first test sets pushType "1" through the server's SetUserPushType call and then runs connectIm. It checks that MsgSharePrerence reports 1 and that a Baidu MESSAGE intent produces exactly one ANSWER notification.

The second test sets the quickwork.moderators property to the asker and opens MainActivity on fragment 3. It waits, clears the property before asserting so later tests are not affected, then expects info_rl_report to be visible. Probably the profile is only refetched when tab 4 is clicked, so MainActivity should broadcast the tab-centre action there. QuestionJobsTest then checks that tv_mybeans shows the refreshed bean count.